On the bottle detail screen, two things go wrong. The toolbar's delete action does not reliably remove the bottle that is currently open, because the screen never records which bottle it is showing. Also, when the exit date or identification date row carries an empty value, the screen formats that empty text instead of the dates already stored for the bottle, so users see a wrong or blank date. The screen should delete the bottle being viewed and show the stored dates. It must also keep building against the renamed storage and application classes used by the other screens.

Right now the fragment reads `uid` from its arguments, falling back to an empty string, and uses it to look up the stock record. Nothing else learns which bottle is on screen. The toolbar's delete action (ClearBottlesListener) works on a shared selected uid, so from this screen it acts on whatever was last selected, or on nothing. I will set `WidApplication.selectedUid = uid` right after `uid` is resolved, before the stock lookup. Because it comes before the early returns for a missing stock record or a missing profile, the selected uid always matches the screen, even when that uid is empty. I still need to confirm how the listener treats an empty uid.

The date rows are the second problem. In the exit date branch and the identification date branch, the case where `row.getString("data")` is empty already checks `stock.dateCreated` or `stock.dateUpdated` and skips the row without counting it when that field is null. Then it goes on to parse the very string it just found to be empty, which probably gives a null date or a meaningless one. The intent was clearly to show the stored date. As I understand it, BottleDao puts the stored exit date into `dateCreated` and the prepared date into `dateUpdated`. I should check that mapping, and I will write it into the comments so the field names stop misleading. So the empty branches will format `stock.dateCreated` and `stock.dateUpdated` directly.

I could instead fill the row's "data" with the stored date before the loop and keep one parse path. I prefer reading the stock fields. They are probably already date values, so turning them back into strings only to parse them again adds a round trip that can fail. It would also change JSON that other code may read. The non-empty branches stay as they are: they still parse the row text and format it, now through `WidApplication.parseDate` and `WidApplication.formatDate`.

The rest of this file follows the rename already under way in other fragments. Constants and helpers move from AppConstants to WidApplication, including the shared `cacheFiles` list for the label and cartography screens. The profile type and its DAO become `Bottle2` and `BottleDao2`. The DAOs expose `helper` where they used `dbHelper`, so the bottle, producer and country repositories all change where they open or close the database. How `cacheFiles` works does not change: it is cleared, then filled front then back for labels, or maps 1 to 5 skipping nulls, and then the fragment navigates. I need to check that every DAO this fragment touches actually has `helper`, and that `Bottle2` keeps the fields used here, such as `producerId`, `labelImage`, `secondLabelImage` and `mapImage1` to `mapImage5`.

Edge cases to keep. A null stored date must still skip the row without counting it. A non-empty row value must still win over the stored date. The early returns for a missing stock record or profile must still happen after the selected uid is set. The country lookup still uses the device language code, and its close call changes only in name.

Tests should open the fragment with a known uid and check that the selected uid equals it, including the case where the stock record is missing. With an empty exit row and a set `dateCreated`, the output should read the exit label followed by that date, formatted. With `dateCreated` null, the row should be absent and not counted. The same three checks apply to the identification row with `dateUpdated`. A non-empty row value should still be parsed and shown in place of the stored date.